When a date picker opens on the bill payment transaction screen, the click handler reads the wrong view-model field to find the selected biller option. The month-year dialog and the regular date picker should both use the item that the form callback actually stores for the picker, so they start from the correct value.

In both branches, the MONTH_YEAR dialog and the regular picker, the click handler in BillsPaymentClickHandler reads `verifyBiller` from BillPaymentTransactionViewModel. It takes `source.getValueText()` from that field to seed the picker. The form callback now writes picker state under different names. It stores the wrapper in `datePickerWrapper` and clears `paymentFromItem` when `isPaymentTo` is false. So the field the handler reads no longer matches what the callback maintains, and the picker can seed from a stale or missing value.

The fix is to read `paymentFromItem` in both places. The existing null checks stay as they are, so when the field is cleared for a non-payment picker, the handler still takes its null path. Other readers of `verifyBiller` in the view model probably need a look too. A test should open each picker type after setting `paymentFromItem` and confirm it is seeded with that item's value text. A second case should pass a wrapper whose `isPaymentTo` is false and confirm the null path is taken.